The task queue in TaskQueueThread passes three values along with each task under the names obj, timeout and packetCount. These names do not say what the values are: a service, a status and a session. Rename them so the code reads correctly and is easier to maintain.

Today enqueue takes a ByteWriter plus an int and two longs called obj, timeout and packetCount. It wraps them in a TaskItem and wakes the worker thread. The worker later hands the same three values to ChatSession.getWriter(owner).execute. From the call path, the values are probably a service id, a status and a session id. The current names suggest timing and counting, which is misleading to anyone reading or calling the queue. I am renaming the parameters to service, status and session and reading item.service, item.status and item.session in the run loop.

Behaviour must not change. The order and types of the arguments stay the same: the int still goes first, then the two longs. TaskItem's fields have to be renamed to match, and it is worth checking that the execute signature uses the same meaning and order. A test only needs to confirm that the values given to enqueue arrive unchanged, in the same order, at execute.